DetailedFragment's onActivityResult switches on bare numbers: 301 for the request and 600 and 700 for the results that trigger a book-info reload. They mean nothing without the comment, and they can drift from the values the other screens send. The handling should use the app's shared named request and result codes instead, with no change in behaviour.

Today onActivityResult matches requestCode 301, breaks out of the switch if mPresenter is null, and calls mPresenter.reqBookInfo(this) only when resultCode is 600 or 700. Every other code leaves the screen as it is. The literals work, but they only match the screens that launch and finish these activities by coincidence. I want to reference the shared constants IntentReqCode and IntentResultCode instead. The detail request becomes Detailed_ReqCode. The two result codes become SeeIncomeOrExpendInfo_ResultCode and AddIncomeExpendData_ResultCode. Both constant classes need importing.

Java switch labels must be compile-time constants, so those fields have to be static final primitives. I still need to confirm their values really are 301, 600 and 700. Otherwise the reload behaviour changes without anyone noticing. The senders probably should use the same constants too; that needs a look. A test should check that results 600 and 700 for request 301 trigger reqBookInfo, and that any other result does not.